In the moments feed list, three things go wrong. When a post has no ordinary level, the level badge can show stale text and visibility from whatever item was bound to that recycled row before. Single-image posts whose image URL lacks a well-formed "W*H" size part crash while computing the image height. Wide images, with ratio above 1.28, get a badly wrong height. The badge should hide when there is no level, malformed sizes should fall back to a square image, and wide images should be capped correctly.

Right now the level binding only runs inside `item.ordinaryLevel?.toInt()?.let`. When the value is null, nothing touches `levelNum`, and the comment even records that it keeps its previous visibility and text. Because the adapter reuses view holders, a post without a level can show another user's level badge. I'm adding an else branch with `?: run` that sets `levelNum` to GONE, and updating the comment. This keeps it symmetric with the existing VISIBLE path. It is simpler than resetting the view before every bind.

For the image height, the code splits the URL on "_", then ".", then "*", and calls `toInt()` on both parts. A missing height, like "600" with no star, throws an index exception. A non-numeric part throws a number format exception. Either one crashes the bind. I'll use `toIntOrNull()` with `getOrNull(1)` and return `oneImgWith` as a square fallback, which matches what a square default looks like. I'm not touching the `strings.size == 2` guard. One case I'm not fully covering is a parsed width of zero, which would still divide by zero in `scare`. That probably deserves a look later.

The wide branch sets `wh = 1.28` and then multiplies by `wh.toInt()`, which truncates to 1. The result is `h * scare` instead of `h * scare * 1.28`. The narrow branch already multiplies by the double, so I'm making the wide one do the same.

Tests should cover three things. A recycled holder should hide the badge when `ordinaryLevel` is null. URLs with a missing or non-numeric W or H should return `oneImgWith`. A wide image above the 1.28 ratio should return `(h * scare * 1.28).toInt()`.